The slot setup loop in CheckDrUploadFragment looks up each slot's image box twice, once to find its image view and once to attach the gallery click handler, and that is hard to read. Several tests also keep their own copies of the same helper that returns an activity's window content. Both should be tidied, with no change in behaviour.

In the fragment's setup loop, each slot's label sits at child 2*i of the slots container and its image box at 2*i+1. The loop calls slots.getChildAt(2 * i + 1) twice: once to find iv_item_image and once to set the click listener that opens PictureSelector with maxSelectNum(1) and forResult(slot). I'll hold the box in a local View and use it for both. That means importing android.view.View. The lambda still captures slot, and the request code stays the index, so onActivityResult should see no change. Nothing here moves the index arithmetic or the label cast.

In the tests, NearbyTest and JobsTest each define a private root(Activity) that returns the decor view, and Ui.text(Activity, int) does the same thing inline. I'll make one public Ui.root, have text call it, and static-import it in both tests. JobsTest then no longer needs its Activity import, so that goes. Nothing new needs testing. The existing upload and circle tests should simply keep passing.